The ongoing-orders "child added" handler still expects the old job event type, while the rest of the order code is moving to one shared type for a job node of the Realtime Database. Events of the new type would fail the handler's cast. All order listeners need to agree on one type.

Right now the typed invoke in OngoingChildAddedHandler takes a data.JobEvent. The generic invoke(Object) casts its argument to that type before it delegates. Code elsewhere in the order flow is switching to a single job model. That includes the changed and removed handlers, the menu lambda, and probably whatever emits these events. Once that happens, this handler is the mismatched one, and a value of the new type would hit a ClassCastException in the generic invoke. Keeping a second class with the same shape would leave this split in place, so I'd rather point the import and both invoke signatures at the shared type.

The body stays as it is. The parameter keeps the name jobEvent, and events that arrive before MainActivity reports the UI ready are still dropped without a retry. A null value still passes the cast. The body probably only needs the job id, but I still need to check that the shared type offers every accessor the body calls. A test should push an instance of the shared type through invoke(Object) and confirm there is no cast failure and that the early-drop path behaves as before.